The parameter names in CommentDialog's face-panel code say nothing about what the values are. The panel height is called `w`, the width is called `old`, and the opened flag is called `n`. Readers and callers can easily mix up width and height. Rename them so the code reads correctly, with no change in behaviour.

Right now `showFacePager(w, old)` treats its first argument as a height. It subtracts 30 dp from it, as the inline comment explains, and passes the result as the pager height to `initPager`. The second argument, `old`, goes in as the width. The name `w` suggests width, which is the reverse of its real role. `old` and the local `y` mean nothing, and `emojiFullPager0` has an unclear trailing zero. `setPanelOpen(n)` has the same problem in a smaller way.

I'm keeping the parameter order and only renaming: `panelHeight`, `width`, `pagerHeight`, `emojiFullPager`, and `open`. That way existing call sites keep working. Swapping the order to width-then-height would look more natural, but it would silently break every caller that passes positional ints. I still need to check the callers to confirm they really pass height first. No Kotlin named arguments should be using the old names, but I'll grep to be sure. No behaviour changes, so existing tests only need to confirm that the pager height is still the panel height minus 30 dp.